The area item screen picks its text styles through theme lookups whose names say nothing: a composition local called `s0.d1_2.a`, cast to `s0.c1_2`, with fields `j` and `l`, and a style type `r1.K_2`. Nobody reading the screen can tell which Material 3 style the area name, the "Criado em" date line or the description uses. That makes the styling hard to review or adjust. The screen should read the theme through the standard Material 3 typography names, so the style of each line is plain to see. What users see on screen must not change.

Right now the screen reads one composition local, held in `stateHolderKey`, casts the result to `s0.c1_2`, and picks field `j` for the area name and field `l` for the creation-date line and for the description. The description's style sits in a local typed `r1.K_2`. The date line appears only when `areaInfo` is non-null and its `n` timestamp is not `Instant.EPOCH`, and a missing description becomes an empty string so the third line always renders. None of that logic is the problem. The problem is that the names hide which typography slots are in use.

My reading is that `s0.d1_2.a` is Material 3's typography local, `s0.c1_2` is `Typography`, `r1.K_2` is `TextStyle`, and fields `j` and `l` are the `bodyLarge` and `bodySmall` slots. The rest of the screen already points that way. The name line is the main line of the item, and the two smaller lines share one slot, which fits body-large over body-small. I still need to check that field mapping against the class itself before relying on it. If a field index is wrong, the change would quietly restyle the screen.

I'll switch to `TypographyKt.LocalTypography` and read `bodyLarge` and `bodySmall` through a `Typography` cast. I'll keep `stateHolderKey` as a single local reused for all three reads, as it is now, so the lookup count and order stay the same. The `Text` calls keep all their other arguments as they are: the default and changed masks, the color `j` on the date line, and `O0.p_2.c` on the description. Only the style argument changes, through the same `h.l(...)` call. I'd rather not also rename `h`, the group keys or the `C0`/`v0` helpers in this pass. Those touch recomposition grouping, and mixing that in would make the change harder to verify.

The same cleanup belongs in the other screens that use the same locals. The coordinate screen, project list and report screens read field `g`, which I take to be `titleLarge`. Some also read the color-scheme local `s0.C_2.a`, whose fields `n` and `s` map to `background` and `onSurfaceVariant`. I'll confirm each mapping the same way and add the `Typography`, `TypographyKt`, `TextStyle`, `ColorScheme` and `ColorSchemeKt` imports where they're needed.

A test should pin down that every line keeps its style. The area name should resolve to the theme's `bodyLarge`, and both the date and description lines to `bodySmall`. It should also cover the surrounding behavior: no date line when the area has no entry in the map or its timestamp is `Instant.EPOCH`, and the "Criado em " prefix with the formatted date otherwise. The description line should still render, empty, when the description is null. A screenshot comparison before and after would catch a wrong field mapping fastest.